ShortCircuitRule cannot be used safely when several threads add, remove and test its conditions at once. Conditions can only be added, never taken out again. We need a rule variant whose conditions can be changed and evaluated concurrently, and callers need a way to remove a conditional.

Today ShortCircuitRule keeps its conditionals in m_conditionals and its failures in m_failedConditions. It only offers addConditional and addUnConditional, and nothing in it is synchronized. I want a subclass that synchronizes every public entry point. Rather than locking inside the base class, I plan to keep the base class lean and let the subclass override. That only works if every operation that touches the collections is a method the subclass can wrap. So I'm adding a public removeConditional, plus protected isNoConditionals and getFailedConditionals hooks. Paths that probably read m_conditionals or m_failedConditions directly, such as conditionMet and the why methods, still need a look, so they can call these hooks instead.

getFailedConditionals returns a fresh ArrayList copy. Callers then iterate a snapshot, not the live list, which avoids concurrent-modification trouble once the lock is released. Tests should pin down a few things. Removing a condition takes it out of evaluation. Removing one that is absent is a no-op. The returned failed list is independent of later evaluations.